DotArrowView takes its XML attributes (start edge, end edge, colour and two edge factors) from a styleable array kept in a hand-maintained helper class, DimensionUtils, instead of the app's generated resources. The view should read exactly the attributes declared for it in the app's resources, so its XML configuration stays tied to the real declarations and cannot drift from a copied array.

Right now the DotArrowView constructor passes DimensionUtils.DOT_ARROW_STYLEABLE to obtainStyledAttributes. It then reads positional indexes: 0 is the start edge, 1 the end edge, 2 the colour, and 3 and 4 the edge factors. The stored integer is compared with each edge's hash to recover the edge. The other custom widgets (PhoneNumberWidget, CountryWidget, SpinnerWidget, SensorSettingsInputFieldWidget) read their attributes the same way from their own DimensionUtils copies. All of them should move to R.styleable. A separate helper array can fall out of sync with the declare-styleable in the XML, and then an index reads the wrong attribute without any error.

I'll import the app's R class, use R.styleable.DotArrowView, drop the DimensionUtils import, and update the comment to name the new array. The index reads stay as they are. That only works if the attributes in the DotArrowView declare-styleable are ordered to match indexes 0 to 4, so I still need to check that order. A test should inflate the view from XML with each attribute set and confirm that the edges, colour and factors come through. Whether anything else still uses DimensionUtils also needs a look.